Merging two GetEditDynInfoRsp messages puts the incoming message's pics and topicInfos ahead of the receiver's own, so merging b into a yields [b, a]. Repeated fields should keep the receiver's entries first and append the incoming ones ([a, b]), as protobuf merge semantics expect.

Right now protoMergeImpl builds the copy with pics = plus.pics + pics and topicInfos = plus.topicInfos + topicInfos. The incoming list ends up in front of the receiver's. The doc comment even records this as intended behaviour. Standard protobuf merging concatenates repeated fields with the existing values first and the merged-in values appended. Callers that merge partial responses in order, or that compare against another implementation, would see pics and topics reversed. The fix swaps the operands to pics + plus.pics and topicInfos + plus.topicInfos, and I'll rewrite the comment to say this side's entries come first, giving [a, b].

The message-typed fields (attachCard, setting, permission) already merge recursively or fall back to the non-null side, so they stay as they are. Similar merge implementations in other generated message classes probably have the same reversed ordering and need checking. A test should merge two responses that both have non-empty pics and topicInfos and assert the exact order. It should also cover empty lists on either side.